On the 限时免费 (free courses) screen, picking a category or switching between 按最热 and 按最新 has no effect. The list always shows every free course in the default order, whatever was chosen. Choosing a category such as 数据分析 should show only that category's free courses, the hot/new choice should change the order, and an empty category should show the "no matching courses" message. Right now the filter controls look broken.

FreeCourseFragment already holds a category id in sid and a hot flag in isHot, and refreshData(sid, isHot) is how the page asks for a new search. But the load path calls CourseApis.getFreeCourseList(TAG, PN, listener), and that call takes neither value. Inside it, firstClassify is hard-coded to "-1" and sortType to "1". So every refresh fetches the same unfiltered, newest-first list, and the selection is dropped before the request is built.

My fix is to give getFreeCourseList two new parameters, sid and isHot, and have the fragment pass its fields through. sid goes straight into firstClassify. isHot "1" maps to sortType "2" (按最热), and any other value maps to "1" (按最新). I keep this mapping in the API method so the fragment deals only in its own hot flag, not in server codes. freeType stays "1", and the other params stay "-1". The initial load probably sends sid as "-1", which should keep the all-categories behaviour, but I need to check where sid gets its default. Any other callers of getFreeCourseList will break on the new signature, so I need to search for them.

For the test, I open FreeCourseActivity against the legacy server and wait for "新人产品经理第一课" to appear. Then I call refreshData("20", "0") on the fragment with id freecourse_frag. 数据分析 has no free courses, so the test should see "暂时没有满足条件的课程" and no longer see the earlier course. That pins down that the category really reaches the request.